When transactions are fetched by slug, the list that gets posted never carries the portfolio crypto that was just resolved. That value is attached to the old list, which is then replaced from the database. The first posted item should carry the current portfolio crypto, so that views show correct holdings.

Right now the run method loops over portfolioCryptoList, sets item.portfolioCrypto on the first entry and breaks. After that it reassigns portfolioCryptoList from bitDB.portfolioCryptoDao().getAllTransactionBySlugNormal(slug). The assignment therefore lands on an object that is thrown away, and the rows read from the database go out without the computed portfolioCrypto. Also, if the earlier list is null at that point, the loop would probably throw.

I'll read from the database first and then attach portfolioCrypto to the first element of the fresh list. I'll keep the loop-and-break form so an empty list is simply skipped. I'll also guard against a null result, because the comment below already expects that an empty or null list can be posted with code 200. The posting logic stays as it is. A test should check that with a non-empty DAO result the first posted item holds the computed portfolioCrypto, and that a null or empty result is posted without a crash.